Several UI tests drive the app by calling performClick on views directly, then idling the main looper by hand. This skips how a real user reaches a control. Clicks in these tests should go through one shared way of tapping a view, so that every screen test exercises the app the same way.

Today clickDownload in ShareGateTest shows the SVShareDialog and idles the main looper. It then calls performClick on tvDownload and idles the looper again. LiveRoomTest and ShortVideoScreensTest follow the same pattern. A bare performClick ignores whether the view is on screen or would receive a touch, so a test can pass even when the control is unreachable. I want a single ScreenSupport.tap helper that every test goes through, so that tightening the realism of a tap only has to happen in one place.

In this file I swap the performClick and the trailing idle for one ScreenSupport.tap call on the tvDownload view. This assumes tap settles the main looper itself, which I still need to confirm in the helper. The first idle, right after show, stays as it is. The other test classes get the same substitution, including their generic tap-by-text fallback. The existing download-gate assertions should keep passing unchanged, which pins down that tapping still fires the click listener.